The base HTTP task in the http2 layer cannot serve the GET, download and multipart-upload tasks now needed. Query parameters passed when opening a connection never reach the URL that is actually opened. Resolving a context from a Fragment calls a method whose name is unclear instead of getting the hosting activity. A normal result is never handed to the response dispatcher. Subclasses need one background hook for doing the work and one place that dispatches results and progress on the main thread.

Today `openConnection2` with params builds `urlString` badly. It formats "%s?%s" and then appends another "?" plus the raw map. It then ignores that string and opens `new URL(request.getUrl())`, so the query is thrown away. When the request URL already has a query, a second "?" would also be wrong. I'll pick "&" when `urlString` contains "?" and "?" otherwise, drop the stray append, and open `urlString` itself. The Fragment branch of the context lookup calls `((Fragment)obj).g()`, which is unclear; `getActivity()` is what it needs. Also, only `onCancelled` sends the `TaskResult` through `request.getInterceptor()`, so a finished task delivers nothing.

I'll move the dispatch into `onPostExecute` and have `onCancelled` forward to it. The comment on that forward records that `PoolAsyncTask.finish` hands a result that arrives while the task is still running to `onCancelled`, so both paths must dispatch. I'll make `onPostExecute` public. Subclasses can call it from `onProgressUpdate` to push CODE_PROGRESS results to the dispatcher, which `DownloadTask` does. I'll add an abstract `request(Object...)` that `doInBackground` delegates to, so `HttpGetTask`, `DownloadTask` and `MultipartUploadTask` only write request logic. Existing subclasses that override `doInBackground` directly probably still need a look. `Downloader` no longer sets the URL in its constructor, since `RequestSender.download` sets the request before load runs, and it moves to `openConnection2`.

Tests should cover these cases. A params map goes into the opened URL's query. An existing query gets "&" rather than a second "?". Null or empty params leave the URL unchanged. A completed task reaches the dispatcher, and so does a result routed through `onCancelled`. Progress updates reach it too.